The hand-written Parcelable wrappers for the sales skill topic models (the top-level model, TopicItem, ChildsItem, SubListItem and the others in that family) depend on a local `parceling` helper package. We want to stop carrying that package and have these wrappers run on the standard Parceler runtime instead. Parcels must keep exactly the same layout, so anything that writes or reads these models still works. That layout covers field order, -1 for a null list, and shared instances written once and then by id. The instance-loop error message must also stay the same.

Today the ChildsItem wrapper does all its work through three helpers from the `parceling` package. ParcelIdentityContext tracks object identities in both directions. ParcelFieldAccessor reads and writes private fields by name. ParcelLoopException signals a cycle found during read. On write, `findId` looks the item up; if it is already known, only the id goes out. Otherwise `assignId` registers it, and the wrapper writes the id, then the subList (size -1 for null, else the size followed by each entry through the SubListItem wrapper), then answerCount, name, id, category, parentId and content. On read it checks `containsId` and `isLoop`, reserves an id and registers the new ChildsItem under it before reading the subList. It then sets every field by name and also stores the item under the id read from the parcel.

The goal is to drop the `parceling` package and rely on the Parceler runtime, which probably already offers the same capabilities. Each old call has a direct counterpart. `findId` becomes `getKey`, `assignId` becomes `put(Object)`, `containsId` becomes `containsKey`, `isLoop` becomes `isReserved`, `getObject` becomes `get`, `reserveId` becomes `reserve`, and `putObject` becomes `put(int, Object)`. ParcelFieldAccessor's `getField` and `setField` become InjectionUtil's, and ParcelLoopException becomes ParcelerRuntimeException. I considered writing a thin local adapter so the call sites could stay as they are. That would just recreate the package we are trying to delete, so I am changing the call sites instead.

The one non-mechanical spot is the list accessor. `getFieldList` took a `TypeHolder<SubListItem>` and returned a list of that element type. InjectionUtil instead has a single `getField` that takes a `GenericType` of the whole field type, so the holder becomes `GenericType<List<SubListItem>>`. The return type is then `List<SubListItem>`, so the null check, `.size()` and the enhanced for loop all still type-check. I also need `getKey` to return -1 for an unknown object, because the `identity != -1` branch depends on it. I will check that against the runtime before relying on it.

The wire format must not move at all. I am keeping the identity int first, the field order, the -1 marker for a null list, and the negative-size-means-null rule on read. I am also keeping the double registration on read: the item goes in under the reserved id before subList is read so back-references resolve, and again under the parcel's id at the end. The loop exception message keeps its exact text, typos included, since something might match on it. The `ParcelWrapper` import also moves to `org.parceler`. That probably means the wrapper now implements Parceler's interface, so any code that unwraps these objects should be checked.

The same rewrite has to land in every sibling wrapper that shares the identity context. That includes the SalesSkillTopicModel, TopicItem and SubListItem wrappers, and probably the AnswerListItem wrapper and any others. They pass one context object through nested `write` and `read` calls, so every signature must agree on IdentityCollection or nothing compiles. The build needs the Parceler runtime dependency in place, and the old package, plus any leftover references to it, should go.

Tests should round-trip a ChildsItem through a real Parcel and compare every field. They should show that a null subList comes back null and an empty one comes back empty. They should also show that the same SubListItem instance appearing twice in a list comes back as a single shared instance. A round-trip of the full SalesSkillTopicModel tree would check that the nested wrappers still agree with each other. If possible, a parcel written before the migration should still read correctly afterwards.